The rate buttons in the app currently do nothing, because the handler behind them is empty. The app also never asks people for a review on its own, and it has no reminder that brings them back once they stop opening it. Tapping a rate button should always open the rating dialog. The dialog should also appear by itself on the third launch, but never while one is already open. Separately, the app should post a local notification about once a day, with a text taken from the app's notification list. Tapping it should open the app.

Right now `showRate(Activity, boolean isClick)` in MainActivity has an empty body, so every caller of the interface method gets nothing back. `notificationPermissionCall` only asks for `POST_NOTIFICATIONS` (request code 534) when it is not yet granted. Nothing counts launches, and nothing schedules anything. The branch that runs once the splash has already been shown only calls `notificationPermissionCall`. That is the natural place for a session-based prompt, and nothing uses it yet.

For rating, I want MainActivity to stay thin and hand the rules to RateManager. `onCreate` bumps the session count through `setSessionCount`, but only when `savedInstanceState` is null, so rotations and other recreations do not count as sessions. `showRate` opens `showReviewMainDialog` in two cases:
- the user tapped a rate button, and `App.rateDialog` shows no dialog already open;
- RateManager's `canShowReview` says yes.

The automatic path is the call to `showRate(this, false)` right after `notificationPermissionCall` in the post-splash branch. I could put the session rules directly in the activity. A separate class is easier to test, though, because it can run against a bare Activity.

For the daily notification I use AlarmManager and a broadcast to NotifReceiver. The app probably already has a Firebase messaging service, but that needs a server to push. A local repeating alarm works offline and with no backend. `setInexactRepeating` with `INTERVAL_DAY`, first firing one day from now, lets the system batch the wakeups. The PendingIntent uses a fixed request code and the same Intent each time. That way, calling it again on every launch replaces the alarm instead of stacking copies. It needs `FLAG_IMMUTABLE` for newer targets.

The receiver draws in one of three styles, chosen from `notifPosition` in STATE_DATA. I pick that value once, at random, and keep it for the life of the install, the same way RateManager fixes its flow. The receiver should post nothing if no style is stored. Scheduling happens even when notification permission is denied; the receiver then just cannot show anything. I still need to check that NotifReceiver is registered in the manifest, and whether alarms should be restored after a reboot.

Tests should pin down the following:
- The scheduled alarm repeats every `INTERVAL_DAY`.
- Firing it posts exactly one notification, and its text matches the `R.array.notifications` entry at the index carried in `not_id`.
- Tapping the notification opens MainActivity, and that launch logs "Notification opened" plus the index.
- Each stored style posts a notification, and no stored style posts nothing.
- For rating, a tap opens the dialog, and submitting with no stars keeps it open.
- Five stars opens the market page for the package and stops further asking.
- A low rating sends the comment through an email chooser.
- The automatic prompt comes only on the third session, not while `App.rateDialog` is set, and not on the fourth.
- A third real start shows the dialog after leaving the splash.